Push notifications now hand listeners a vague "message" string plus a type. Listeners really need the push type and the order it refers to, so they can react to a specific order. The push callback contract should carry the type first and then an order identifier.

Right now `PushArrive(date, type)` loops over `PNList` in registration order, skips null entries, and calls each notifier's `onPushArrives(meassage, type)`. Both parameter names are loose: the first is called "date" in one place and "meassage" in the other. Neither says what a listener gets, and neither names the thing listeners actually act on, which is the order the push concerns. I'm making the contract explicit as `(type, orderId)` on both the interface and the dispatcher, with type first, and I'm keeping the loop and the null check unchanged.

Both arguments are Strings, so swapping their order compiles cleanly even where it's wrong. That is the main risk. Every caller of `PushArrive` and every `PushNotifier` implementation still needs a look to confirm the arguments are reordered and that the value passed is really an order id and not a date or message text. That likely includes the place where the Baidu push payload is parsed. A test should register two notifiers plus a null entry, call `PushArrive("t", "42")`, and check that each non-null notifier gets type "t" and orderId "42", in registration order.